Code written against the 009 core's drawing API calls the canvas operation that fills a rectangle by a different name, and passes the rectangle as a single Bounds value. Our Canvas interface cannot serve those callers today. It should accept that form, and fill exactly as fillArea does.

The Canvas interface already fills rectangles through fillArea(brush, x, y, width, height), and fillRectangle forwards there as a default alias. The 009 core callers give the operation a different name and pass a com.belnevo.sfxnet.internal.Bounds instead of four ints, so they do not compile against Canvas. I will follow the pattern fillRectangle sets and add a default method. It unpacks the Bounds through getX, getY, getWidth and getHeight and takes mValue from each. That way no implementing class has to change. The name drawPoint is misleading for a fill, so I will add a doc comment saying it fills the rectangle.

The same effort also adds a Bounds overload of Renderer.render and the getBounds/getMatrix/getWrapMode names on the gradient brushes. A test should check that drawPoint on a stub Canvas reaches fillArea with the same brush and the four Bounds values in order. It should also cover a zero-sized Bounds.